The helper class of static wrappers around version-specific platform calls is named NotificationHelper2. The name is misleading. The class holds notification-channel setup, but it also holds process destruction, foreground-service starts and tile receiver registration. Its own doc comment says it exists so callers can reach API-gated methods behind an SDK check. The name should say that, so readers know where version-gated calls belong. The tile receiver registration also passes a bare literal 4 as its export flag. That value should read as the named platform constant so its meaning is clear.

Many SDK-gated calls in the app go through one abstract class of static wrappers, NotificationHelper2. The service in this file uses it inside its Build.VERSION_CODES.O check. There it creates the user-actions, background, status and traffic channels, sets their descriptions, and turns off badges and vibration. The traffic channel is made only when the "hideNetworkSpeed" preference is false. The service also uses the class to put the background channel id on the start notification builder. Outside notifications, NetworkUtils and PdnsdThread call its destroyProcess on O and above, and fall back to process.destroy() on older versions. LaunchVpn calls startVpnForegroundService, and the tile registers its receiver through registerTileReceiver.

The problem is the name, not the behaviour. The class doc already says these are thin wrappers that exist so callers can guard each call with an SDK check. "NotificationHelper2" hides that purpose and has an odd numeric suffix. Renaming it ApiCompat fits the doc comment and fits the real mix of methods. I considered splitting out the notification methods into their own class. That adds churn for no gain, because the shared reason these methods live together is API gating, not a subject area. One rename keeps every call site a one-token change.

While I'm in the class, I'll replace the literal 4 in registerTileReceiver with Context.RECEIVER_NOT_EXPORTED. That needs an android.content.Context import. I'll also shorten the comment, since the constant name now explains the argument. I should confirm that the constant's value matches the old literal, so behaviour does not change.

The class moves along with the rename, so every importer must switch from NotificationHelper2 to ApiCompat. That means the import here and in LaunchVpn. It also means the unqualified references in NetworkUtils, PdnsdThread and MelteRiaTrafficReceiver, which probably share the package or import it elsewhere. There are likely more references in files I haven't touched yet, such as the tile class. A project-wide search for the old name is needed before building, and so is a check of any proguard or keep rules that name the class. The SDK guards at each call site stay exactly as they are. Only the receiver of each call changes.

Testing is mostly a matter of the build succeeding, since method signatures do not change. A worthwhile check is that on an O-or-later device the service still creates the background, status and user-actions channels. It should create the traffic channel only when hideNetworkSpeed is false, and all of them should have badges and vibration off. Another check is that stopping the tunnel still ends the child processes. A last check is that the tile receiver still gets the app's own updates after registering with the named flag.